Paged list loaders across the app extend different error-capturing base classes. Some use ErrorReportingLoader from common.baseclass, and the order list uses BaseListLoader from common.util. Every list loader should share a single exception-carrying base, so that BaseListFragment reports load errors from any of them the same way.

Right now ConsultPageLoader extends ErrorReportingLoader. So do the consult, doctors and health-information loaders. OrderListLoader extends BaseListLoader. BaseListFragment.getLoadError only checks instanceof ErrorReportingLoader and returns null for any other loader, so its "counts as a success" comment applies to every loader outside that hierarchy. That probably means a failed order-list load shows up as an empty success. Having two error-capturing bases for the same job is the cause. I'm consolidating on ExceptionLoader in common.util, which sits next to ErrorMessageUtil, rather than adding a second instanceof branch to getLoadError.

The work is repointing the import and the extends clause in each loader, and switching the check and cast in getLoadError. Anything that still refers to the old class names needs a search, including loaders in files I'm not touching here. ExceptionLoader has to offer getException() and the constructor shapes these loaders call. For ConsultPageLoader that is (Context, List) passed to super. A test should make a loader throw OperationFailedException or JSONException and check that getLoadError returns that exception rather than null.